The helper that parses and formats the bet-sum field on the make-bet forms is named as if it belonged to registration. Its own doc comment says it reads and writes the bet-sum field, and it is used only by the simple, auto and coupon make-bet fragments. The misleading name makes the betting code harder to read, and it invites people to look for it, or reuse it, in the wrong place. The helper should be named for what it does, and every fragment, injector and module that refers to it should use that name.

Today RegistrationFieldHelper exposes parseSum and formatSum. parseSum turns a comma into a dot and returns 0.0 when the text does not parse. formatSum prints two decimals in Locale.US. MakeBetSimpleFragment holds it in a @JvmField called registrationFieldHelper. The field has a default instance because the auto forms are injected without one. MakeBetAutoFragment also reads it to parse the coefficient. MakeBetSimpleMembersInjector and CouponMakeBetSimpleMembersInjector each keep a Provider for it, take it as the last constructor argument, and assign it through a static injectRegistrationFieldHelper. BettingGamesModule builds those injectors and supplies a lambda that creates a fresh helper. Nothing about this is registration-specific. The name is simply wrong.

I plan a straight rename to BetSumFieldHelper, touching the class, the fragment field, the provider fields, the constructor parameters and the static inject methods. An alternative would be a typealias or a deprecated subclass that keeps the old name alive. The helper is only used in these betting places, so a compatibility shim would keep the confusion around for no benefit. The static inject method also names the fragment field directly, so the method name and the field name have to change together.

In this injector, the field, the constructor parameter, the assignment, the call in injectMembers, the import and the static method all move together. Argument order and behaviour do not change. The same applies to CouponMakeBetSimpleMembersInjector, where the assignment writes instance.betSumFieldHelper. So CouponMakeBetSimpleFragment's field probably needs renaming too, which I still need to check. The two lambdas in BettingGamesModule, the MakeBetAutoFragment call site and the fragment's own formatSum and parseSum uses all switch names. I should also search for any other reference to the old class, such as other auto injectors or tests, since any I miss will not compile.

Parsing and formatting stay identical, so a test should confirm that injection still sets the renamed field on both fragment types. It should also check that parseSum still accepts a comma decimal and falls back to 0.0 on bad input, and that formatSum still produces two decimals.